The preference that counts how often the ad dialog is declined is still named as if it counted app loads, both in its key constant and in its accessors. That misleads anyone reading or changing the ad-prompt logic. The names should describe what is actually stored. Users who already have a stored count must keep it.

In Prefs, getCancelCount is documented as "How many times the ad dialog was declined", yet it reads KEY_APP_LOAD_COUNT. In AppPreferences, getAppLoadCount and setAppLoadCount wrap the same value, so one number carries two meanings depending on who you ask. I'm renaming the constant to KEY_CANCEL_COUNT. Its string value stays "app_load_count" because changing the stored key would reset every existing user's count. A migration step would fix that too, but it isn't worth it for a rename.

In AppPreferences, getAppLoadCount only forwarded to Prefs.getCancelCount, so I'm dropping it and renaming the setter to setCancelCount. Any callers of the old names have to be updated. The leftover forwarding helpers in AppState (styledText, styleDialog) and DialogUtils.coloredTitle, now coloredText, get the same cleanup, and their callers need updating as well. A test should show that a value written with setCancelCount is what getCancelCount reads back, and that a count stored under "app_load_count" is still read.